The installed-apps screen misbehaves in two ways. When an app is updated, it disappears from the list and its local record is deleted as if it had been uninstalled, even though it is still installed. And when a row's app has no name or size, the recycled row still shows the title, size, version, icon and click targets of whatever app it displayed before. Tapping that row's icon can then open the wrong app. Updated apps should stay listed, and such rows should show nothing and do nothing when tapped.

The package-removed receiver takes the package name from the intent data and, whenever it is non-null, calls deleteOneLocalAppByPackageName and drops the entry from the list. Android also sends this broadcast when an app is being replaced by a newer version, with Intent.EXTRA_REPLACING set to true. The receiver never checks that extra, so every update looks like an uninstall. I only want to skip the removal when that extra is true, defaulting to false so plain uninstalls behave as before. I'll add a comment saying why.

In getView, the holder's text, tags and convertView's click listener are set only when info is non-null and both name and sizeStr are non-empty. Otherwise the code just logs "null info". Because rows are recycled, the holder keeps the previous app's text, the thumbnail's position tag, the operation buttons' "pos-pkgName" tags and the row listener. In that branch I'll clear the title, size and version text, reset the thumbnail through mImageDownloader, null the thumbnail, operationMove and operationUninstall tags, and remove the row's click listener. I'll also extend the existing comment to say the fields are cleared otherwise. This is better than just hiding the row, since the adapter's item count would still include it.

Clearing the thumbnail tag to null has a knock-on effect: the click handler casts v.getTag() to Integer for R.id.thumbnail. Casting null to Integer and unboxing it would throw, so that branch should return early when the tag is null. The button handlers that parse "pos-pkgName" tags probably need the same look. A test should check that an update broadcast keeps the app listed, that a real uninstall removes it, and that a recycled row for an app without name or size shows empty text and ignores icon taps.